The invite-member screen tints its status bar through an unclearly named `StatusBar` helper with a `config` object and an `apply()` call. Other activities are moving to the ImmersionBar library. This screen should use ImmersionBar too, so that status bar handling is consistent across the app and the screen keeps the same `#DADFF0` tint.

Right now `InviteMemberShowActivity.initView` builds a `StatusBar` for the activity. It sets `config.statusBarColor` to `#DADFF0` and calls `apply()`, then opens `InviteMemberShowFragment` with no back stack. The helper's name and API don't match the rest of the codebase. Sibling activities such as `ScanPayPageActivity`, `ChargeActivity` and `FriendShareActivity` are switching to `ImmersionBar.with(this)` and finish with `init()`, so this screen should follow.

I'll keep the same shape: take the instance, assign `barParams.statusBarColor` directly with the same parsed colour, and call `init()`. That mirrors how `ScanPayPageActivity` writes `barParams` fields directly. The chainable `statusBarColor(...)` setter is the other option, but it is used elsewhere with resource IDs, not parsed colour ints, so the field assignment is the clearer fit. The call still runs before the fragment opens. Other screens still to be migrated probably need the same import swap. A quick check should confirm the status bar still shows `#DADFF0` on this screen.